The player route in the navigation graph still hands the player screen plain untyped callbacks for its messages and links, and the screen no longer accepts those. Player messages should still show as a short toast, and links should still open in the browser.

Right now NavRow builds onMessage and onLink as raw Function1 lambdas. Each casts its argument to String, shows a Toast or calls Browser.openUrl, and returns Unit.INSTANCE. The player side now delivers messages through a StringCallback: its CallbackEffect of kind 16 casts the callback to StringCallback and invokes it with StreamLink wrapping the string. PlayerScreenRestart also holds onMessage as a StringCallback. A Function1 passed here would fail that cast, and the argument would not be a String anyway.

So I make both callbacks StringCallback lambdas and read the text from the wrapper's url field. For a message that field holds the message text, even though the name is unclear. I keep the existing lambdas only for the things that have not changed: onPlayingChanged, navigateUp, and onFinish, which still goes to SuggestionsRoute(movieId). The PlayerScreen call keeps its argument order. A test should check that a message the player raises shows a toast with exactly its text, and that a link opens the browser with its url.